Listener callbacks across the app's activities and dialogs name their parameters inconsistently: view, arg0, whichButton. The overridden onTouch and onClick methods should use the same parameter names as the framework interfaces (v, which), so the code reads uniformly and matches the Android reference.

In this chat dialog base class, the two anonymous View.OnTouchListener implementations, one on inputText and one on mHistoryChat, declare onTouch(View view, MotionEvent event). Elsewhere the same kind of callback uses arg0 or view, and the DialogInterface click handlers use whichButton. Android's own declarations use v and which. Renaming to those names brings the code in line with the platform. It also stops IDEs from flagging overrides whose parameter names differ from the parent.

This is purely a rename. Neither touch handler reads the view parameter, so no body changes. I could keep view, but then the Splash, BigImage and FtpService listeners would differ again, so I apply the same names everywhere and check the remaining files for stragglers. Java overrides don't depend on parameter names, so behaviour is unchanged. The only risk is a rename that shadows a field named v or which inside these bodies, and I need to check each body for that. No new test is needed; a clean build is enough.